The ruler marker code reads its ruler-info values under names that say the wrong thing. The multiplier applied to marker drags when the ruler is scaled is called a zoom. The per-level attribute data is called attributes. The recorded positions are called guide positions, but they are really list-tab positions noted as deleted. Anyone reading or maintaining the drop logic is misled about what is stored and why. The marker code should use names that say what each value is, and it must keep working with the rest of the ruler code. Marker behaviour must stay exactly the same.

When the ruler is scaled, the marker's drag handler multiplies positions by a factor it reads as rulerInfo.zoom. When a drag ends, the marker looks up the per-level float attribute from rulerInfo.attributes and converts it to pixels with MeasureUtil.pixelsPerPoint. If the current rulerInfo.guidePosition lies within 1.225 points of that value, it records the position in rulerInfo.guidePositions. It either creates a one-element array, which it only does when no pending drag exists, or appends to the existing array. The logic is fine, but the names describe guides. What is actually tracked is a list tab position being dropped onto its level's value and remembered as a deleted tab.

The ruler info fields are probably being renamed alongside this, to scale, shortArray, listTabPosition and deletedTabs. If so, the marker has to follow or it will not compile. Several writer classes elsewhere are also getting clearer method names in the same pass. That suggests a project-wide naming cleanup rather than a behavioural fix. I could keep the old names in the marker and add aliases on the ruler info, but that would leave two vocabularies for the same data. I would rather rename at every use and also rewrite the comment above the drop check, so that it talks about the list tab position and the deleted tabs.

I keep the conditions exactly as they are. The null and empty check on the attribute array stays. So does the branch taken when either the recorded array or the current position is null. The 1.225-point tolerance scaled by pixelsPerPoint, the hasPendingDrag guard on first recording, and the copy-and-append into a one-longer array all stay as well. The only edits are the field references and the comment. Other readers of these ruler info fields, such as the touch controller and whatever consumes the deleted-tab list, still need a look to confirm they use the new names.

A test should pin down four things. First, a drag on a scaled ruler is multiplied by the scale factor. Second, a drop just inside the tolerance records the position, while one just outside does not. Third, a first recording is skipped while a drag is pending. Fourth, a later qualifying drop grows the existing array and keeps its earlier entries in order.